Scheduled depreciation of capital assets goes wrong when housekeeping runs. Each run can post the same period's depreciation again, so two logins give two entries. Each entry also increases the asset's balance instead of reducing it. Depreciation should be posted once per period, lowering the asset and raising the depreciation expense account by the same amount, like a correct bookkeeping entry.

In regularInterestDepreciation, the check for an existing posting looks up TransactionsTableModel.getInterestPaymentForAccount using dateEnd. For a depreciation, however, the transaction is created one day earlier, on dateEnd minus a day, so it lands in the closing period. The lookup therefore never finds it, and every run posts it again. I'll compute that shifted date before the lookup and use the same value for both the check and the posting. That is simpler than shifting the posting date back to dateEnd, which would move the entry out of the closing period. The lookup itself currently filters on CLASSIFICATION='Interest' only, so it needs to accept 'Depreciation' as well. Also, typeT only equals "Depreciation" if the scheduled payment carries that category, so registration probably has to store the type in CATEGORY. I still need to check that typeT is read from there.

The second problem is direction. createTransaction always debits accountNu and credits interestAccount. That is right for interest, but for a depreciation it raises the asset. For depreciation I'll swap the two accounts so the expense account is debited and the asset is credited, and leave interest unchanged. A test should register an asset with a yearly depreciation rate and run regularAction twice. It should then assert that exactly one Depreciation transaction exists, that the asset balance fell by its amount, and that the expense account rose by the same amount.